Several of the app's Robolectric job tests each carry their own private copy of the same helpers. One walks a fragment manager, nested fragments included. The other reopens the app from the launcher and returns the tab bar. These copies have already drifted: the My Page editing tests clear queued activity starts before relaunching, but the settings tests relaunch inline without clearing them, so they can end up picking up a stale start. I want one shared, consistent way to do both across the test classes, so every relaunch behaves the same and new tests don't copy the code yet again.

Right now the My Page editing test class defines a private `all(fm)` that flattens a FragmentManager's fragments recursively, parent first and then its child manager's fragments. It also has a private `reopen()` that clears the application's queued started activities, builds LaunchActivity with an ACTION_MAIN intent, and returns `next(TabBarActivity::class.java)`. The link creation and link page test classes each have the same recursive walker under the name `fragments`. The settings tests repeat the relaunch inline three times: `Robolectric.buildActivity(LaunchActivity…).setup()` followed by `next(TabBarActivity…)`, with no clearing of queued starts first.

The real problem is that drift. `next` presumably takes the next started activity of the requested type off the shadow application's queue. If earlier steps left TabBarActivity starts queued, an inline relaunch without clearing could return an older tab bar instead of the fresh one. The settings tests then run `openTab` and check text on whatever they got. That might pass today by luck of ordering, but it is fragile. The editing test's version already handles this by clearing first, so it is the one to keep.

I'll move both helpers into the shared AppTest base as protected functions. `reopen()` keeps the clear-then-launch-then-next body, and its comment says that starts queued before are dropped. The walker goes in under the name `fragments`, since two of the three copies already use that name. The editing test's `all` calls get renamed. I'd rather not keep the name `all` in the base because it is too generic for every subclass to inherit. AppTest needs imports for Fragment and FragmentManager. It presumably already has Robolectric, RuntimeEnvironment, shadowOf, Intent and LaunchActivity available from `signIn`, but that still needs a check.

In the test classes I delete the private copies and the imports they no longer use. The editing test drops FragmentManager and LaunchActivity, but keeps Fragment for its reified `shown<T : Fragment>` and `over` helpers. The link creation and link page tests drop FragmentManager only. The settings test swaps its three inline relaunches for `reopen().apply { openTab(TabBarItemType.SETTINGS) }` and drops the LaunchActivity and Robolectric imports. Intent may still be used elsewhere in that file, so I leave it unless the compiler says otherwise. In the editing test, Robolectric, RuntimeEnvironment and Intent may no longer be needed once `reopen` leaves. I need to look at the rest of the file before pruning those imports. Other test files not touched here might also have their own walkers or relaunches, and those are worth a search.

There is one edge case with the inherited name. A subclass with a local `fragments` of a different signature would shadow or clash with it. The private copies being removed have the same signature, so they would conflict on compile if left behind. That is another reason to remove all of them together. The walker's order (parents first, then nested) must stay exactly as it is. Callers rely on `last()`/`lastOrNull()` to get the newest shown fragment and on `first()` for the delete-domain dialog. Changing the traversal order would silently change which instance they pick.

No new test is needed. The existing suites are what pin this down. The settings relaunch tests should now consistently see the freshly launched tab bar showing the backend's saved name, social fields and bank account. The My Page editor's "opened again" check should keep starting from the saved theme. If any of them regresses after the switch, that points at queue ordering rather than at the helpers.